The callbacks on the label setting read listener and the recyclable-label read listener are named after events they do not report. The read listener's error callback actually fires when a read finishes. Its "finished" callback fires on a cancel, and its "timeout" callback fires on a pause. The recycle listener is shuffled even more. Anyone writing or maintaining a listener has to trace the channel code to learn what each callback means, and the interface docs are wrong too. The callbacks should carry names that say what they report: start, progress, pause, resume, cancel, finish, and per-record finish.

In the label channel, each read outcome goes to a listener method whose name describes something else. ReadCallback sends a cancelled read to onFinished, or to onRecordRead for recycle reads. A paused read, or a label lost for good, goes to onTimeout on both listeners. Incoming data goes to onStarted, or to onFinished for recycle reads. A start goes to onSettingRead, or to onStarted for recycle reads. A resume goes to onProgress, or to onError for recycle reads. A finished setting read goes to onError. A finished recycle record goes to onProgress, and the recycle read as a whole ends with onCancelled. The two early exits in the setting read also call onError with an empty event: one for an alarm-enabled label, one for when readSettings returns false. The comments around them say "onFinished", which contradicts the code.

The presenters already treat these callbacks by what they really mean, not by their names. BleReadPresenter's onError logs "进入到readFinish", hands the event to onCardRead, then disconnects and unlocks the device. Its onFinished calls onReadComplete, and the NFC presenter logs "onReadCancel" there. So the wiring works. Only the vocabulary is wrong, and the interface KDoc makes it worse: it says onTimeout and onError report a failed read, and that the recycle listener reports cancel separately from onError.

One alternative is to leave the interface alone and change which method each call site invokes, so the calls match the current names. That would change behaviour. The presenters' onError bodies would start receiving events they were never written for, and finish handling such as disconnect and unlock would move somewhere it does not belong. Renaming keeps every dispatch path attached to the same presenter body. For the setting listener I will use onReadStart, onReadProgress, onReadPause, onReadResume, onReadCancel and onReadFinish. The recycle listener gets the same six plus onRecordFinish for each finished record. Both listeners then share one vocabulary.

Some semantics must survive the rename exactly. Both early exits still post an empty event on the main thread, and it now arrives as onReadFinish, which is where the presenter already expects it. notifyRecycleReady and notifyRecycleRead both map to onReadFinish. A recycle read calls onRecordFinish for every record, but onReadFinish only when the label's lastRecordCount equals the record's recycleIndex. A lost label stays a pause, so the read can be taken up again. I will rewrite the KDoc and the inline comments in the channel so they describe these cases rather than the old names.

Because Kotlin interface methods are overridden by name, the interfaces and every implementer have to change together. That means the two listener interfaces, BleReadPresenter's two inner listeners, and NfcReadPresenter's ReadDataListener. Any other implementer or test fake of these interfaces still needs a look, since the build will not compile until each one is renamed. Each presenter body should move unchanged to the new name that matches its current dispatch.

A test should attach recording fake listeners and drive each ReadCallback path: cancelled, paused, data, started, resume, lost and finished, for both a normal setting and a RecycleRecord. It should assert which single callback fires each time. The test should also pin down three specific cases. An alarm-enabled label must produce exactly one onReadFinish with an empty event. A false return from readSettings must do the same. And a recycle read must produce onRecordFinish for every record but onReadFinish only once, for the last record.